The HTML editor view still calls the settings manager the old way, so it is out of step with the rest of the app, which now reads settings through the settings manager's current accessors. Its stamp also decides whether to append the user name from the page state, when the name matters only if the device has more than one user. The "Insert Note" menu item should depend on whether notebooks actually exist.

The view uses AppController.getSettingsManager() in three places. The timestamp builder appends the "username" value only when getCurrentPageState() is above 1. The editor setup reads "htmlarea.max" with getInt, defaulting to -1. The menu adds "Insert Note" (id -11) only when isNoteEnabled() is true. Other callers, such as the share dialog, the Azure and ADFS logins, the annotate toolbar and the local data store, are moving to getSetting, getIntSetting and putSetting. I want this view on the same accessors rather than keeping its own variant names. The page-state check is the wrong signal: a user name in a stamp only tells entries apart when several people use the device, so I gate it on getUserCount() > 1. For the same reason I gate the note item on hasNotebooks() and not on a separate flag.

The semantics stay the same where the API is just renamed. "htmlarea.max" keeps its -1 default, any value of 0 or less still means no limit, and the limit is still applied after setText, so the initial text is not cut. The comment above the stamp still talks about page state and should be reworded to match the new condition. Tests should pin down that with one user the stamp is only date and time, with two users it ends with the user name, and that "Insert Note" appears only when notebooks exist.